In LineupFragment's onViewCreated, the local names are misleading. The adapter variable is misspelled "linupsAdapter", and the value read from POSITION_KEY is called "instance" even though it is a position. Both should be renamed to say what they hold, so the fragment reads clearly. Behaviour should not change.

Right now onViewCreated builds a MatchLineupsAdapter with an AsyncDifferConfig that diffs on diffExecutor. It stores the adapter in "linupsAdapter", a typo, and sets it on binding.lineupList. It then reads POSITION_KEY from the arguments into "instance" and passes that value, together with the adapter, to LineupsViewStateObserver. The value comes from getInt with POSITION_KEY, so "position" is the accurate name. I'm renaming the two locals to lineupsAdapter and position, the latter matching the term the surrounding comment already uses. The same kind of naming cleanup is happening in other classes alongside this one.

This is a pure rename inside one method, so nothing outside it is affected. The requireNotNull check stays exactly as it is. It still throws only when arguments is null, and a bundle without the key still yields 0. I'm not touching that behaviour here. No new test is needed. The existing build and any observer tests should pass unchanged, which confirms the rename did nothing else.